In the module method that provides BeaconSettingsTransporterSharedViewModel, the factory parameter is named beaconSettingsViewModelFactory even though its type is BeaconSettingsSharedViewModelFactory. The misleading name should be fixed so the parameter clearly reflects the shared factory it receives.

Right now provideBeaconSettingsTransporterSharedViewModel takes the activity and a BeaconSettingsSharedViewModelFactory, but it calls that factory beaconSettingsViewModelFactory. It builds a ViewModelProvider scoped to the activity with that factory and gets the transporter shared view model. The name suggests the plain, non-shared factory, which makes the binding harder to read. I'm renaming the parameter to beaconSettingsSharedViewModelFactory, both where it is declared and where it is passed to ViewModelProvider. Behaviour stays exactly the same: same types, same activity scope, same get call.

Dagger's generated factory for this @Provides method takes its provider field and constructor parameter names from the module parameter. So once it regenerates, the field, the constructor, create and the static provide method probably all follow the new beaconSettingsSharedViewModelFactory naming. Nothing calls these by parameter name, so no callers need updating. No new test is needed beyond checking that the project still compiles and the existing injection still supplies the view model.